Two related problems in the circuit builder. First, after I add an element in a circuit frame, tap the check mark to reach the generate screen, and then tap back, the builder's slots look empty. But tapping check again sends the old elements to the generate screen. What it shows and what it sends should agree, so a user never gets a circuit they cannot see. Second, saving a circuit that has no elements and then loading the list of saved circuits fails. It should return the empty circuit unchanged.

The builder flow goes from the frame-choice screen to a builder (the scheme-1 one in the test), and check opens GenerateScheme1Fragment with an "ELEMENTS" int array argument. When the user goes back, the builder's view is rebuilt, but the fragment instance probably keeps its element array. The new view draws empty slots while the kept array still holds the earlier element, so a second check sends [1, 0, 0, 0, 0] instead of all zeros. I want the element state tied to the view's lifetime. The simplest way is to reset the selection wherever the view is set up, so the visible slots and the array sent always agree. The other option is to redraw the old elements into the new view. That would also make them agree, but it keeps a half-built circuit the user has already left. The test's expectation is empty slots, so I reset. The same pattern probably exists in the other scheme builders and needs a look there too.

For storage, MyScheme holds an id, a frame value, a title and a list of elements, and the Room DAO persists it through some converter for the list. An empty list most likely becomes an empty string, and reading it back splits that string and parses a blank number, which throws. The converter should turn an empty stored value back into an empty list, and an empty list into a value that round-trips.

I'll pin both down in tests. One walks forward to the generate screen, goes back, presses check again, and expects an all-zero array of five. The other saves MyScheme(0, 0, "Empty", emptyList()) on a background thread, because Room rejects main-thread queries. It then reads all schemes and expects exactly one, with auto-generated id 1 and an empty element list.